The refresh-list bindings in app.databinding3 register their views by ids taken from a separate app.medicalcard.ui.ViewIds class instead of the app's own generated resource ids. When those values differ from the ids in the inflated layouts, views are not found. These bindings should use the app's real resource ids.

NoDataRefreshListBinding fills sViewsWithIds with ViewIds.view_no_data, ViewIds.refresh and ViewIds.rv_list, mapped to slots 1, 2 and 3. The layout's views carry the ids from com.norrinex.patient2qbj.R. If ViewIds holds different values, mapBindings would probably never match them, and those slots would stay null. I want the keys to be R.id.view_no_data, R.id.refresh and R.id.rv_list, with the R import added and the ViewIds import dropped. The slot numbers stay as they are, so the views keep their positions.

I could try to keep ViewIds in step with R, but that creates a second place to maintain. Reading R directly keeps the mapping tied to the layouts. The sibling bindings need the same fix, including RefreshNoDataBinding, ListNoDataBinding, RecyclerTapListBinding and ExpenseStatementDetailsBinding2. Whether anything still uses ViewIds needs a look. A test should inflate the layout and check that the refresh layout, the list and the empty-state view in slots 1 to 3 are all non-null.